Each time the user center screen builds its view, it registers a fresh login listener with the login manager, and none is ever released. Opening the screen repeatedly piles up listeners that keep old fragments alive and send refreshes to stale handlers after every login or logout. A listener should live only as long as the screen's view, and the login manager needs a way to drop one.

Right now registerObservers, called from view setup, passes an anonymous LoginCallback straight to LoginManager.addLoginCallback. The existing comment says these observers stay registered for the life of the managers. LoginManager keeps them in its callbacks collection and notifies every one on each result. It has no removal method, so every view creation adds one more listener. Each listener holds the fragment and its uiHandler and may post message 0 long after the view is gone. I keep the callback in a field, register that field, and give LoginManager a removeLoginCallback that takes it out of the collection. The fragment calls it in onDestroyView, so registering in view creation and releasing in view destruction stay paired. The class doc should now say every callback hears each result until it is removed.

Removal must match the same instance that was added, which is why the field is needed and an anonymous object won't do. If onDestroyView runs before a callback was ever set, the field is null. Whether removing null is harmless depends on the collection type, so that still needs a look. The offline-data observer has the same lifetime issue, but I'm leaving it for now and narrowing the comment to the login callback. A test should create and destroy the view several times, then fire a login result and check that no callback from a destroyed view is notified.